The comments in ResponseHandler about the kinds it has no branch for (4, 6 and 8) read like a change log. They say what was "dropped" or "moved" and argue about which classes exist, instead of saying what the code does today. A reader wants to know plainly whether a kind is handled, and if not, where it goes instead.

ResponseHandler switches on `type`. Kinds 5, 7 and 9 have bodies, but 4, 6 and 8 have none, and only a comment marks each gap. Those comments explain the gaps by history: a body was "dropped" because nothing built it, or "moved" into ReviewWriteViewModel.onWriteFormResult or FriendInviteRankActivity.onRankResult. That is noise for someone reading the dispatcher now. What matters is that kind 4 is not handled because nothing builds it. For kinds 6 and 8, the owning class handles its own result: ReviewWriteViewModel through onWriteFormResult, and FriendInviteRankActivity's rank request by passing onRankResult.

I'll reword only these comments and leave the branches alone, so behaviour stays the same. The sibling dispatchers (LambdaDispatcher, ViewStateObserver, ActionHandler, TimeOutDispatcher, SnsSignInCallback) carry the same history-style notes, and all but SnsSignInCallback get the same present-tense rewording. In SnsSignInCallback the note about unbuilt kind 1 simply goes. Since no logic changes, no new test is needed. The existing tests should pass and the build should be unaffected.